The "my cases" list does not build. The cancel handler for the delete-confirmation dialog points at an adapter type that cannot be named from source, and the adapter imports listener classes under names that do not exist. I want the list and its delete dialog to compile and work again, so the app and its tests can run.

Right now DeleteDialogCancelListener imports and stores `MyCaseListAdapter$6`. It is unclear what that is meant to be. Java source cannot import or name a class spelled that way, so this listener never compiles. DeleteConfirmListener has the same problem, and so do SendDialogCancelListener and ResendClickListener with `$5`. MyCaseListAdapter also imports DeleteCancelListener, CaseItemViewHolder and most of the other listeners under names that do not match the classes in that package.

My plan is to give the adapter a named nested DeleteClickListener and point both delete-dialog listeners at it. A SubmitClickListener does the same job for the send and resend pair. Making `outer` a plain MyCaseListAdapter would compile, but these dialog listeners are built from the click handler that opens the dialog, so typing them to that handler keeps the existing relationship.

The adapter's imports need to use the real class names. Everything that currently constructs these listeners probably needs a check too.

A test should drive getView on a fresh row and open the delete dialog. Pressing cancel should close it and leave the case in the list.